In FriendsCanvas, the background thread started by loadFriends keeps its own copy of the outer canvas in a field, set in an instance initializer with a redundant cast, only to call repaint on it. This is noisy and confusing. It should repaint the canvas directly, with no change in behaviour.

Today the anonymous Runnable in loadFriends declares a private final field named canvas. An instance initializer fills it with FriendsCanvas.this, cast to FriendsCanvas, which is pointless because it already is one. The field is used only for the two repaint calls: once after statusText becomes "Failed" on a null node, and once after each FriendItem is added to friendsList. Runnable has no repaint method, so an unqualified repaint() inside run resolves to the enclosing FriendsCanvas. statusText and friendsList are already reached that way. Writing repaint() therefore hits the same object and removes the extra state. I prefer this to FriendsCanvas.this.repaint() because it matches how the other outer members are used.

Nothing else in the method changes: the null check, the early return and the loop stay as they are. Behaviour is identical, so a test would only need to confirm that a failed load still shows "Failed" and triggers a repaint, and that each added item repaints the canvas.